The silence-list screen's result handler sets view visibility with bare integers: 0, 8 and 4. A reader has to remember which value means visible, gone or invisible, and a comment exists only to explain one of them. The calls should use Android's named visibility constants instead. The behaviour must stay exactly the same, so that empty-state and add-icon handling remain correct and readable, in line with the same cleanup in other screens.

In QuerySilenceListener, when result.code is 0, the code stores the list. It shows emptyView with setVisibility(0) if the list is empty and hides it with setVisibility(8) otherwise. Then it computes remain as 5 minus the list size and shows rightIcon with 0 if remain is above zero, or uses 4 otherwise. The nearby comment even spells out "View.INVISIBLE (4)" to explain the magic number. I map these values one to one: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The distinction between INVISIBLE and GONE matters for the icon, because the comment says it keeps its layout space, so I must not collapse it to GONE. That needs an import of android.view.View, and the "(4)" in the comment can go.

The conditions, the limit of 5, the StepCache update and the countText update stay as they are. Other screens, such as the login and guide-page code, get the same treatment, and I should probably check the rest of the project for leftover literal visibility values. A test should confirm that an empty list shows emptyView, that five entries leave rightIcon INVISIBLE rather than GONE, and that fewer than five show it.